Several JSON handlers each copy the same override so that a plain-text error reply, such as a server error page, reaches their JSON failure branch and shows the network error toast. The copies should go. The base handler should give every subclass this behaviour, including subclasses that want no progress dialog.

Today BaseJsonHandler only offers the optional waiting dialog and a dismiss in onFinish. Handlers like ProvinceListHandler, CityListHandler, ProblemAgreeHandler and QuestionFocusHandler extend JsonHttpResponseHandler directly. Each overrides the four-argument onFailure that takes a response string and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a non-JSON error body would probably skip their toast entirely. I am moving that forwarding into BaseJsonHandler and re-parenting those handlers onto it, deleting their copies. The JavaDoc will say that plain-text errors now take the same path as a failure with no body.

These handlers construct with no arguments and want no dialog, but the only constructor now takes a Context and a showProgress flag. So I am adding an empty no-arg constructor. progressDialog stays null and onFinish already checks for null. Each subclass keeps its own JSON onFailure override. A test should feed a plain-text error reply and check that the JSON failure callback fires with a null JSONObject.